The chat filter's word list can be read by chat checks while a player's command is changing it. The chat checks run off the main thread and commands run on it. A message can then be checked against a list that is only half updated, or the check can fail outright. Filtering should stay consistent while players add or remove words.

Bukkit delivers AsyncPlayerChatEvent on a thread other than the main server thread, so onChat can run at the same moment onCommand runs on the main thread. onChat lowercases the message and matches it against the stored words. onCommand changes that same collection, and the comment says add keeps words lowercase. Nothing coordinates the two paths, so iteration in onChat can overlap a mutation in onCommand. I have not checked which collection type holds the words, but that is probably unsafe. The likely results are a ConcurrentModificationException or a stale, partial view.

The simplest fix is to declare both onChat and onCommand synchronized on the plugin instance. That makes each check and each edit run one at a time. I am choosing this over switching to a concurrent collection because I expect onCommand does more than one step, such as editing the list and perhaps saving it, and those steps should appear atomic to a chat check. Chat volume is low, so a plugin-wide lock is cheap. The main thread blocks on the lock only while a chat check is running, and that is brief. Any other method that touches the word list still needs a look, because it should take the same lock. A test should run many async chat events while words are added and removed, and it should find no exceptions and no missed matches.